The provided-authentications SOAP logout loop casts each entry to TrustedProviderAuthentication before calling doSoapLogout and getProviderID, even though the entries already have that type. These redundant casts clutter the code and raise compiler or IDE warnings. Removing them keeps the logout logic easier to read, with no change in behaviour.

In the SOAP logout loop of NIDPProvidedAuthentications, trustedAuthentication is cast to TrustedProviderAuthentication three times: once in the doSoapLogout call and twice when building the trace messages. The element type of the list is probably already TrustedProviderAuthentication through the generic parameter on NIDPAuthenticationList, so the casts add nothing. I still need to confirm the variable's declared type. If it were wider, I would have to narrow the declaration rather than drop the casts blindly. The base list's reflective add and NIDPConsumedAuthentications also carry casts of the same kind, and they go at the same time.

The change is purely syntactic. The call still happens only while iterating. A true result still removes the entry at the current index, and a false result still leaves it in place and steps the index past it. The trace strings stay the same. The only check is that the code compiles without the casts. Existing logout tests should pass unchanged, and no new test is needed beyond confirming that success and failure still remove and keep entries correctly.